The cost detail screen crashes when a room's arrears detail comes back without any prepaid months, meaning the server omits preskData altogether. Such a bill should open normally and show its outstanding total, for example 80.00 for a single 80 charge, with the customer's name filled in. The call-cost action on that screen also fails when there is no current customer, or when the customer has no customer type. It should still open the call dialog, with whatever owner details exist. Staff need to see and act on these bills without the app crashing.

In setData, the prepaid sum loops over newPaymentDetailResp.getZdData().getPreskData() and adds up each detail's billAmount. The comment above it says the code requires both getZdData() and getPreskData() to be non-null. A response that omits preskData, like a room with only yskData, throws a NullPointerException before amount, customers and the rest of the screen are set. I'll wrap the loop in a null check on getPreskData(), so a missing list sums to 0 and amount becomes "0.0" by the same String.valueOf path. getZdData() stays required, and I'll narrow the comment to say only that. An empty list already works and needs no change.

The call-cost click handler reads currentCustomer.getName(), currentCustomer.getCustomerType().getDes() and currentCustomer.getTelephone() directly. Its comment claims currentCustomer must be non-null, but setData assigns it only when the customer list is non-empty. A customer whose JSON has no customerType also fails on getDes(). Rather than skip the dialog, I'll pass null for each piece that is missing and let the dialog show what it has. Whether CallCostDialog.Builder.setowner copes with null arguments still needs a look. I'll correct the comment to say currentCustomer may be null. While setting the default customer, I'll also reset currentIndexMan to 0. That probably keeps the selected index matching customers.get(0) when the data reloads. I should check where currentIndexMan is read.

The header code in setData reads currentCustomer.getCustomerType() into a local before checking des. I need to confirm it handles a null customerType, because the new fixture's customer has none. A screen test should load a room whose detail has no preskData and no customerType. It should wait for the customer name "Li" in tvCostomer and assert that tvTotalMoney reads "80.00". That pins down both that the screen no longer crashes and that the total comes from the yskData charge.